The room's bottom emoji dialog, and likewise the bottom tools dialog, cast the result of getBinding() to their own binding class every time they touch a view. The dialogs are already declared as BaseDialog of their specific binding type, so these casts add nothing but noise. They make the setup code for the emoji pager, its page indicator and the tools visibility rules harder to read. I want these dialogs to use their typed binding directly, with no change in behaviour: same layout, same paging, same indicator updates, same visibility rules.

Each access in RoomBottomEmojiDialog is written as a cast of getBinding() to DialogRoomBottomEmojiBinding. That covers setting the HorizontalPageLayoutManager on prvEmojiList, clearing its animation, attaching mAdapter, handing the list to scrollHelper, posting the indicator init after submitList, and forwarding onPageChange to piEmojitIndicator. The class is declared as extending BaseDialog parameterised on that same binding type, so the cast is redundant as long as getBinding() returns the type parameter. The casts were probably written when the accessor returned a raw or base binding type, or just out of habit. Before I drop them I still need to check that BaseDialog's getBinding() really returns the generic type and not a base ViewDataBinding. If it doesn't, removing the casts breaks compilation.

I would rather just drop the casts than cache the binding in a field or local variable. A field adds state that has to stay in sync with the dialog's lifecycle. The lambda passed to post() would then capture that field, when today it calls getBinding() afresh when it runs. Calling getBinding() directly keeps exactly the current evaluation points, including inside the posted runnable. The ordering matters and stays the same: the layout manager and adapter are set before scrollHelper.setUpRecycleView and updateLayoutManger, and the indicator is sized only after the list is submitted.

RoomBottomToolsDialog gets the same treatment for its five visibility calls. Its conditions stay exactly as they are: authority greater than 2 for clean chat, GONE for gather fans, and equal to 4 for settings, background and switch mode, with INVISIBLE as the fallback. There is no runtime behaviour to test. Compilation is the real check. A quick manual pass should confirm that the emoji pager pages, the indicator follows, and the tool entries show or hide by authority as before.